In NullActivity, onCreate calls requestWindowFeature with a bare literal 1. A reader has to know the integer value of Android's window feature flags to see what is being requested. It should name the no-title feature plainly so the intent is obvious, with the behavior unchanged.

NullActivity requests a window feature before setContentView(R.layout.pay_result), as its comment requires. The argument is the magic number 1. In the Android API, Window.FEATURE_NO_TITLE has that value, so the call hides the title bar. Replacing the literal with the named constant keeps the behavior identical and makes the call readable. It also matches the naming cleanups happening in the other activities. The only other edit in this file is importing android.view.Window. The call stays before setContentView, which matters because requesting features afterward throws.

I'm leaving the getExtras().getString("type") line as it is. Its comment already documents that the activity must be started with a "type" extra. Changing that is a separate concern from this readability fix. No new test is really needed. At most, a check that the activity still launches without a title bar and still inflates pay_result would confirm nothing shifted.